The chat and date formatting helpers in TimeUtils (getChatMessageTime, getChatTime, getDateTime, getFormattedTime) each wrap both the current time and the given timestamp in Date objects, only to read the milliseconds straight back out for the calendar-day comparison. This is noise that makes the methods harder to read and allocates for no reason. I want these helpers simplified so the day count works directly on the timestamps, with every returned string exactly as it is today, including across month and year boundaries and for future times.

Right now each of the four helpers builds date1 from System.currentTimeMillis() and date2 from the passed timestamp, then calls differentDays(date2.getTime(), date1.getTime()). Since new Date(x).getTime() is just x, those objects do nothing for the day count. I can pass the raw timestamp and System.currentTimeMillis() to differentDays, keeping the argument order: the older time first, now second. Swapping them would flip the sign and send today's neighbours into the wrong branch.

getChatMessageTime is the one spot where a Date is still needed, because SimpleDateFormat formats date2 into the "yyyy年MM月dd日 HH:mm" fallback string. So I keep date2 there and drop only date1. Its comment talks about counting "from date2 to date1", which won't make sense once date1 is gone, so I reword it to "from previousTime to now". The comment in getFormattedTime doesn't name the locals, so it can stay as it is. I'm not adding a shared "days from now" helper. Each method's day count is down to a single line, so a helper would save little and would hide which argument is "now". After this, the java.util.Date import is still used in getChatMessageTime and probably elsewhere in the class, but that needs a look before anyone tidies imports.

Behaviour shouldn't move at all. Future timestamps still give a negative dayDiff and fall to the default branch. Tests should pin the exact strings for today, yesterday and the day before, each case straddling a month end and a year end, plus a future timestamp. The fake or fixed clock must control System.currentTimeMillis() for this to be repeatable.